Track selection in the audio/subtitle popup is unreliable. Picking an audio or subtitle row can switch the player to the wrong track whenever the row order in the list differs from the player's own track numbering. The subtitle list also judges a tap by the previous selection instead of the row just tapped, so choosing a track right after "disable" (or the reverse) does the wrong thing. Each tap should select exactly the track the user touched.

Right now `AudioSubtitleItemClickListener` hands the popup's list row index (`audioSelectedIndex`, `subtitleSelectedIndex`) straight to `assetSelection.selectAsset`. Rows are display positions, and the subtitle list even has an extra "disable" row appended by `showSubtitleTracks()`. So whenever the list does not line up one-to-one with the player's track indices, the wrong track gets committed. The popup already has `toTrackIndex(AssetType, row)`, so I'll pass every row through it for both audio and subtitle rather than doing index arithmetic in the listener. The mapping then stays in the one place that builds the lists.

The subtitle branch has a second bug. It decides between "track" and "disable" by testing `subtitleSelectedIndex`, which still holds the previous selection, and only assigns `position` after that test. Tapping a track while subtitles are off therefore falls into the disable branch, and tapping disable from a track takes the track branch and commits the disable row's index as a track. I'll test `position` against the bounds instead: a track when `0 <= position < subtitleItems.size() - 1`, disable when it equals the last row. I'll also store `position` in `subtitleSelectedIndex` in the disable branch too, so the saved selection matches what is highlighted.

A test should check that switching from disable to a track, and from a track to disable, each takes the right branch. It should also check that `selectAsset` receives the mapped track index, not the row, and that the highlight moves only when `commitSelection()` returns `VO_OSMP_ERR_NONE`.